When a user is in a voice room that is minimized to the floating window and starts something else, such as a game, there is no simple way to give up their mic seat in that background room. The seat should be released without the user reopening the room.

ChatRoomUtils holds small room helpers, and none of them leaves a seat in the room kept in the floating window. The room's cid and typeId are already stored in MMKV under MmkvRoomConfigKey.MMKV_ROOM_CID and MMKV_ROOM_TYPEID. LeaveRoomUtils.leaveRoomDownWeat already takes those two values to step the user off the mic. I am adding a static closeSeat() that reads both values through MmkvDataUtils and hands them to leaveRoomDownWeat. Callers, probably the new game-join flow, then need no room object. I am not passing the cid in from the caller, because callers outside the room usually don't have it.

One edge case is that readInt probably returns 0 when nothing is stored. I need to check how leaveRoomDownWeat handles a zero cid before relying on it. A test should pin down that closeSeat() forwards exactly the stored cid and typeId, and should cover the case where no room is stored.